The symbol converter in SymbolConverter is hard to read because several helpers and locals have one- or two-letter names. There is a private parse helper called `f`, a parameter `f` in the fill helper, a polygon fill string `fl`, and a pin orientation string `o`. In expressions like `f(w[3])-f(w[1])`, a reader can't tell at a glance that `f` means "parse this as a float", and `f` means two different things in the same class. I'd like these renamed to descriptive names so the conversion cases are easier to follow and maintain. The converted output for every record type must stay exactly the same.

Right now the class turns each input line into an output drawing command. It switches on the first word. `DEF` becomes an `L` line. `S` becomes a rectangle, `C` an ellipse, `P` a line or polygon, `A` an arc, `T` text, and `X` a `.PortSym` plus a line. All the float parsing goes through a private static `f(String)`, which just calls `Float.parseFloat`. The `fill(String f)` helper maps `"F"` to `"1"`, `"f"` to `"0.3"`, and anything else to `"0"`.

The problem is naming, not behaviour. `f` is both a method name and a parameter name in the same file, so reading `fill` means remembering that its `f` is a flag character and not the parser. Inside the cases, `fl` and `o` tell the reader nothing. It is not obvious that `fl` holds the polygon's fill value or that `o` is a pin's R/L/U/D orientation. The long arithmetic expressions in the rectangle, ellipse, line and arc cases are already dense, and a one-letter call in the middle of them makes them harder to scan.

I'll rename the parse helper to `toFloat`, because that states what it returns. The fill parameter becomes `flag`, `fl` becomes `polygonFill`, and `o` becomes `orientation`. I considered inlining `Float.parseFloat` at every call site and removing the helper, since the helper is only a one-line wrapper. But it would make the already long return expressions longer still, and a named helper keeps each case to one readable line. I'm leaving the array `w`, the line `l`, the builder `b`, and the short locals `r`, `n`, `dx`, `dy` and `len` alone. They are conventional or tightly scoped, and renaming everything would bury the useful changes. The constant `COLOR` also stays as it is.

Every call to the old helper sits in this file's `S`, `C`, `P`, `A` and `X` cases, and each one has to move to `toFloat`. The helper is private, so nothing outside this class can depend on its name, and no other file needs touching. For the locals, I have to replace every use inside the same case: `polygonFill` in the builder chain, and all four comparisons on `orientation` in the `dx`/`dy` initialisers. Missing one would fail to compile, so the compiler catches slips. The one quiet risk is accidentally changing an index or a condition while editing those long lines. I'll keep the indices and the `w.length` guards exactly as they are, for example `w.length>6+2*n-1` before reading `w[5+2*n]` for polygon fill.

No edge-case behaviour changes. Any existing parse failures, or a short `T` line that does not reach `w[8]`, behave as before. I'm not fixing anything along the way, so the output of `convertLine` stays the same in every case.

A test should pin the converted output for one representative line of each record type, so the rename can be shown to be output-neutral. The cases to cover are a rectangle with and without the fill field, a circle, a two-point `P` that becomes a `line`, and a multi-point `P` with an `F` or `f` fill. It should also cover an arc whose extent wraps past 180, and pins in all four orientations so the `dx`/`dy` signs are checked. Comparing exact strings before and after the rename gives the strongest guarantee.